The observation screen's signature footer no longer compiles against the current shared APIs. The signatures observable now emits a read-only list instead of a mutable one. The account manager exposes the current user as properties rather than getter methods. ExternalContact takes separate first and last names in place of a single name. The confirmation dialog helper has settled on one set of parameter names. The footer should build again and behave as before. Signers' printed names should still appear, and removing a signature should still ask for confirmation first.

The footer closure combines `controller.viewModel.signatures` with `controller.connected` and feeds the pair into `setImages`. It is typed as `combineLatest<MutableList<SignatureImage>, Boolean, ...>`, but the signatures stream probably now yields `List<SignatureImage>`, so the generic arguments no longer match. I'll widen them to `List` on both the input and the `Pair`. Nothing downstream mutates `it.first`; it only maps it and reads `size`.

The rest is renames that sibling files are adopting in the same pass. `getAccountManager().getUser()!!` becomes `accountManager.user!!`. `ExternalContact(name = ...)` becomes `ExternalContact(firstName = ..., lastName = null, ...)`. I put the whole signature name in `firstName` and leave `lastName` null rather than trying to split it. That keeps the printed name identical and avoids guessing how multi-word names should split.

For `showDialog`, `onConfirm` and `negCaption` become `positiveOnClick` and `negativeButtonText`, matching the other dialog callers. The confirm lambda class `...SpecialInlinedRunLambda2x2x1x1` currently takes the closure itself (`this@...Closure2`) plus `p`. I'll pass `controller` directly. That means its constructor has to change too, so that class needs a look. It probably only uses the controller to remove the signature at `p`.

A test should check that the footer shows printed names from `signature.name`. It should also check that tapping remove shows the "Remove Signature?" dialog, that confirming removes the signature at the tapped index, and that Cancel leaves the list untouched.